Reading aloud from the reader page does not work end to end. Once the read-aloud plug-in is installed from the plug-in list, the top bar's player button should read the page aloud, asking for the voice mode on first use. A centre tap should open the read-aloud panel, from which the reading can be stopped. Today, reaching the end of the queue looks to the page like a missing plug-in.

Right now, when the queue runs dry and the controller's onQueueEmpty does not refill it, the player thread sends MSG_FINISHED, which is 200008. The reader page, however, treats 200008 as "the read-aloud plug-in is missing", so finishing the reading probably sends the user off towards the plug-in list instead of simply leaving read-aloud mode. Separately, stop() always sends MSG_STOPPED (200009), even when nothing was playing. I could renumber the finished message, but the page needs no separate "all read" case: it only has to leave read-aloud mode. So I drop MSG_FINISHED and send MSG_STOPPED at the end of the queue as well. That leaves 200008 to mean the missing plug-in only. Any other reference to MSG_FINISHED still needs a look.

The page stops listening on MSG_STOPPED and releases the manager. Because that handling can itself lead to further stop() calls, stop() should report only once. I record whether running was true or a player thread existed before clearing state, and send MSG_STOPPED only in that case. A stop before any start, or a second stop, then stays silent. The class comment must describe the new meanings.

On the page, the settings callback is wired so that the voice-mode choice starts the reading. A centre tap in read-aloud mode opens the panel, and the upgrade path calls startTts. A test should install the plug-in through the list, start reading, see a sentence from the page, quit from the panel, and wait until the manager is not running and the page has left read-aloud mode.